UploadTask's request-building kinds 1 (JSON POST) and 2 (binary PUT) cannot be sent through ApiClient. Their code works with builder, body and media-type types of unclear origin (j0.u_2, r0.l_2, j0.x_2, j0.o_2, k0.c_2) rather than the OkHttp Request.Builder, RequestBody and MediaType that ApiClient uses. These kinds need to build OkHttp requests so ApiClient can run them. They should keep ApiClient's token handling, timeouts and server failover. The URL, method and body each kind sends must stay the same.

Kind 1 takes its argument as a j0.u_2. It sets the URL to ServerEndpoints.apiBase plus $name through d(...). It sets a POST through c(...), with a body from r0.l_2.d built from the JSON string and ApiClient's jsonMediaType. Kind 2 does the same with a PUT. Its body is a j0.x_2 built from the byte array and binaryMediaType, after a k0.c_2.c bounds check over offset 0 and the full length. What these odd types are is unclear. They are not the OkHttp classes ApiClient builds its requests with, so the lambda cannot be handed ApiClient's Request.Builder.

I plan to switch both cases to okhttp3.Request.Builder.url and method. The bodies come from okhttp3.RequestBody.create: the string form for JSON, and the byte-array form with media type, offset 0 and length for binary. The media-type local becomes okhttp3.MediaType. I am dropping the separate bounds check because the offset/count create overload probably checks its own range, and here the range is always the whole array anyway. I could write a small adapter between the two type sets, but that keeps the unclear types alive. Using OkHttp directly matches MultipartRequestBuilder and needs no glue. ApiClient has to expose jsonMediaType and binaryMediaType as fields readable from this Java-style code, and it needs a run(task) entry that invokes the task on its builder.

A test should run each kind through ApiClient.run against the stub server. It should check the method, full URL, Content-Type and body bytes. The Authorization header should still be attached. I also still need to check what happens after a route switch. The request path for run is empty and the task is invoked only once, so a failover may not rebuild the task's URL.